In the asset holder, the background music clip is stored under the name sliderSound, and the destroyed-target wreck model is stored under the name loader. Both names mislead anyone reading the menu and sound code. The fields should be named for what they actually hold, so that the code reads truthfully.

The Assets class declares a Meter for the clip at "/Sounds/7s_Music.wav" and calls it sliderSound. It is the looping background music, which Meter.clear stops and Meter.reset rewinds, and which the volume slider starts, stops and adjusts. Next to it, a Model3D loaded from "/Land/7s_Wreck.m3g" is called loader, even though the comment says it is the wreck shown where a target was destroyed. I am renaming them to music and wreck. The loaded paths and constructor arguments stay exactly as they are, so behaviour does not change.

Every reference has to follow. Meter.clear and Meter.reset use Assets.sliderSound.player. MenuScreen calls play and update on it in the slider handlers, and the "charging" comments there really describe turning the music on and off. The uses of loader are probably in the gameplay or land code and still need checking. The real test is that the project compiles, and that the slider still starts, stops and re-levels the music.